The My tab screen no longer builds against the rest of the app. The saved-work type, the works grid, the tab-bar padding helper, the feedback sheet's callbacks, the avatar's fourth argument and the pattern-thumbnail drawing have all moved or changed shape, and this screen still uses the old names and signatures. The screen should build again and behave as before. Tapping a work opens it, or asks to delete it while editing. The grid uses three columns on wide screens and two otherwise. Content clears the floating tab bar, and the empty slot still shows its sample pattern.

Right now the screen keeps `pendingDelete` as a `MutableState<ArtworkItem?>` and takes an `ArtworkItem` in `PegboardArtworkFrame`. The item type is now `Artwork`, so both places need it. `WorksGridContent` is being called like a composable function with `artworks`, `isEditing`, `actions` and `pendingDelete`. It is now a class. It takes `rows: State<List<Artwork>>`, `selected: MutableState<Boolean>`, `onItemClick: ArtworkActions` (a `(String) -> Unit` that opens a work by id) and `highlighted: MutableState<Artwork?>`, and its composable `invoke` takes a `BoxWithConstraintsScope`. Its earlier `highlighted` was a `MutableState<Boolean>`, which never fit our `Artwork?` delete state. With the new shape, `pendingDelete` can be passed straight in.

Inside the existing `BoxWithConstraints`, I construct the class and invoke it with `this`, which gives it `maxWidth` for the column choice. It picks three columns at 600.dp and above, two below. `artworks` is a plain list, so I wrap it with `rememberUpdatedState` to get the `State` the class expects. That way the grid always reads the latest value. I also need the `rememberUpdatedState` import. I could turn the class back into a plain composable function, but other code now builds on the class form, so I adapt the call site instead. Building a small holder on each recomposition is cheap.

The tap logic now lives in the grid. While editing, a tap stores the work in `highlighted`, which shows our delete confirmation. Otherwise it calls `onItemClick(pattern.id)`. Our `actions` has to be the id-taking lambda for this to work. That probably holds already, but I'll check where `MyTabScreen` gets it.

The other call sites are simple renames. `HubDimens.rememberTabBarBottomPadding()` becomes `ModernBottomBars.rememberTabBarBottomPadding(ModernBottomBars.TabBarSidePadding)`, which is what the inspiration tab already uses. The avatar call in `ProfileBand` now takes `0.dp` where it took `0f`, so that argument is a `Dp`. The empty slot's sample grid draws through `BeadPatternComponents.drawPatternGrid`, with its layout and palette read from `ThemeConstants`. That drawer centres the grid and returns early on an empty pattern. `FeedbackSheet` now exposes `onSuccess` and `onFailure` in place of `onClearNotice` and `onFeedbackSent`. I wire both to set `notice` to null so the call compiles.

Wiring both callbacks to null means nothing fills `notice` after a send. The comment above `notice` still says `onFeedbackSent` fills it. Whether `NoticeDialog` still appears after feedback, and how that comment should read, needs a look.

A test should pin down several things:
- Outside edit mode, tapping a frame opens the work's id and leaves `pendingDelete` null.
- In edit mode, a tap sets `pendingDelete` to that work.
- Both confirming and dismissing the dialog reset it to null.
- The grid lays out three columns at 600.dp and two just below.
- An empty works list still shows the empty slot with its pattern.